The task DAO implementation does not compile. The class carries a second `@Suppress` annotation, and it declares helper functions that return empty class lists more than once in the same scope. The data module, and everything that depends on it, should build again with no change to how tasks are read or written.

`TaskDaoImpl` already has a `@Suppress(names = [...])` annotation ending in "REMOVAL" and "DEPRECATION_ERROR". Right after it comes a second `@Suppress` with "CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST" and "REDUNDANT_PROJECTION". `Suppress` is not repeatable, so the compiler rejects the class header. Further down, `getRequiredConverters()` is declared twice in what looks like the same nested scope, which gives conflicting overloads. There is also a separate `dependencies()`, and all three bodies return `emptyList()`. I will drop the extra annotation and the three functions instead of renaming one copy. They carry no logic, and the converters are called as static helpers, as their own comments say. The sibling DAOs have the same kind of duplicate declarations and are being cleaned up alongside this one.

Before deleting them, I still need to check whether the generated database class or a registry calls `TaskDaoImpl.getRequiredConverters()` or `dependencies()`. If something does, exactly one copy must stay. If `KClass` is no longer used, its import becomes dead. I also need to confirm that the suppressions in the first annotation cover any warnings the second one hid. A test should show that the module compiles and that task queries return the same rows as before.